Across the app, the local variable holding each generic `DataRequest` is named `loginRequest`, even in code that fetches watchlists, class lists, events, discussions or leaderboards. That misleads readers into thinking these calls authenticate. The variables should carry a neutral name that says what they are.

In this fragment's request method, a `DataRequest` POSTs `params` to `url1`, gets a 20000 ms timeout with zero retries and the default backoff multiplier, and is queued on `AppController` under the `CANCEL` tag. The variable is called `loginRequest`. It was probably copied from a real login call and never renamed. Nothing here has to do with login, and the same copied name appears in `DiscussionDetails`, `CalenderActivity`, `ClassroomActivity`, `LeaderBoardFragment` and other places.

I'm renaming it to `dataRequest` to match its type. I'm not moving the shared timeout/queue boilerplate into a helper, because the timeouts differ (20000 vs 60000) and so do the tags. That refactor is a separate job. Everything else must stay exactly as it is: the URL, params, listeners, retry policy and tag, since request cancellation depends on `CANCEL`. Every reference in each method has to be renamed so that the code still compiles. Behaviour does not change, so a successful build is the main check. Afterwards I'll grep for any remaining `loginRequest` outside genuine login code.